The category item mapper still reads the old content model (`item`, `analyticsMetadata`, `text.title`, `route`) and builds `CategoryItem` with an `id` field. The content model and UI models have been renamed. The mapper needs to follow them so that category items keep their title, analytics and navigation and the code compiles again.

Today `CategoryItemMapper` takes its analytics from `item?.analyticsMetadata`, falling back to a default `AnalyticsMetadataModel`. It accepts only `ModuleType.CATEGORY`. It builds `CategoryItem` with `id` from `item?.text?.title`, using "" when that is missing, and `route` from `item?.route`. Any other module type throws "Module is not category". The content model now exposes `details` with `metadata`, `textFields` and `navigation`, and the other mappers (tab, square card, page, genre card) are moving to these names. This mapper has to move the same way.

I keep the existing behaviour and only change where the data comes from. Analytics comes from `details?.metadata`, still with the default fallback. The title comes from `details?.textFields?.title`, with "" when missing. The route comes from `details?.navigation?.url`, which can be null. `CategoryItem`'s field changes from `id` to `title`, so its definition and every place that reads it need checking. I also fix the comment so it says the fallback gives an empty title. Tests should cover the missing-details case (empty title, default analytics, null route) and the throw for non-category types.